The player database code picks which data file (radio, genre, location, province, city, top‑N) to download, decompress or clean up by passing bare integers 1 through 6 around. Every switch, the download list and the top‑N update hard‑code these numbers, so the code is hard to read and easy to get wrong: nothing ties "6" to top‑N except memory. I want every such place to use meaningful names for the six data types. Behaviour must stay exactly the same: the same files under the same names, downloaded and cleaned up as today.

Right now the category of a data file is a plain int. The routine that builds input and output names (fname and outfname under dirStr with fileSuffix), getUncompressedFilePath, and the routine that builds the zipfile name each switch on 1 through 6 to choose "radio", "genre", "location", "province", "city" or "topn". The top‑N update calls GetXMLFile(mTOPN_URL, para, 6) and then getUncompressedFilePath(6). The bulk update walks para_int = {1, 2, 3, 4, 5}. The cleanup loop switches on i + 1 to find which .gz file to delete. The same mapping appears in at least five places, written as numbers each time.

That is the whole problem: the meaning of each number lives only in the case bodies next to it. Someone reading GetXMLFile(..., 6) has to go find a switch to learn that 6 means top‑N, and a typo such as 5 instead of 6 would compile fine and silently handle the city file instead. I want the call sites and the case labels to state the category directly.

I'll use named int constants, DEC_RADIO, DEC_GENRE, DEC_LOCATION, DEC_PROVINCE, DEC_CITY and DEC_TOPN, and swap them in everywhere the numbers show up. An enum would be tidier in principle, but the code also does arithmetic on the value: the cleanup switch is on i + 1, and para_int is an int array passed on as the type. An enum would force me to rewrite those loops and change the signatures of GetXMLFile and getUncompressedFilePath. Named ints keep every signature and loop as it is. Because these names are case labels, they have to be compile‑time constants, meaning static final int fields with literal initialisers. I need to check whether they already exist in this class and have those values, and add them if not.

The values have to stay exactly 1 through 6 in the current order, for several reasons. The cleanup switch on i + 1 relies on DEC_RADIO being 1 and each following constant being one higher, up to DEC_TOPN at 6. The top‑N request reads mLast_sync_date[5], which probably lines up with type 6 minus one. Other stored state or server parameters may depend on the same numbering. Renumbering anything would quietly break that index arithmetic. The i + 1 loop itself I'm leaving alone; it still leans on the numbering, but changing how it iterates is beyond this cleanup. I'll also check whether any other code in the project still passes literal type numbers into these methods. Those calls would keep working, but they should be updated so the mapping lives in one place.

The change needs nothing beyond this class: the method signatures stay the same and the type is still an int. Outside the places listed, the switch bodies and the file names they build do not change, so download, decompression and deletion paths should match today's exactly.

A test should check that for each of the six constants, getUncompressedFilePath and the zip name builder give the same "radio" through "topn" names as the old literals 1 through 6. It should also check that the constants equal 1 through 6 in that order, so the i + 1 cleanup loop still deletes every .gz file. A quick compile is enough to prove the case labels are real constants.